On the "my comments" screen, the pull-to-refresh and load-more indicators stop spinning before the comment list has actually loaded, and they report success even when the request fails. Also, pulling to refresh empties the list's data but the adapter is not told, so old items can linger on screen. The indicators should reflect the real request outcome, and a refresh should clear the display cleanly.

Right now `collection(pageIndex)` fires `NetRequest.postFormRequest` and then, immediately after that call returns, calls `srlRefresh.finishRefresh(true)` or `finishLoadmore(true)` depending on whether `pageIndex == 1`. The request is asynchronous, so the indicator closes before any data arrives, and it always reports success, even when `requestFailure` runs. I'll move that finish logic into the callbacks: at the top of `requestSuccess` with `true`, and in `requestFailure` with `false`, keeping the same page-1 vs load-more split. Finishing at the start of `requestSuccess` means it also covers every branch of the `model.getMsg()` switch. One edge case remains: if `JSON.parseObject` throws or returns null, the spinner is already finished, which is acceptable.

In the refresh listener, `list.clear()` runs and then `collection(1)`, but the adapter is not notified. The RecyclerView can keep showing stale rows, or even be inconsistent with an empty backing list until new data arrives. I'll call `commentAdapter.notifyDataSetChanged()` there, guarded for null because the adapter is probably created only after the first response. I'm also switching the debug print to log `pageIndex` instead of the whole map. A test should check that a failed request ends the refresh with failure, and that the list is visibly empty right after pulling to refresh.